The photo grid must refresh whenever the screen comes back into view. For example, after a photo is deleted in the full-screen viewer, the grid should no longer show it. The grid fragment also calls opaque short-named methods, which should become the standard, readable Fragment and adapter calls.

Right now the fragment overrides a method called N0. That method calls super.N0() and then, when adapter is non-null, calls adapter.l(). In onCreateView it fills context from s() and activity from l(). I can't tell what these names mean, so I can't be sure N0 runs as the resume hook or that l() triggers a rebind. I'll write them as onResume, notifyDataSetChanged, getContext and getActivity. Then the lifecycle tie-in is clear and checked against the public API. The viewer activity is getting the same treatment, with addOnPageChangeListener, onPageSelected and ImageViewTouch. Other callers of the short names in this fragment still need checking.

I'm keeping the null check on adapter, because the adapter is only assigned once the view exists. I'm using a full notifyDataSetChanged rather than item-level notifications, since the fragment doesn't know which entry changed while it was away. The layout inflation stays as it is. A test should open the grid, delete a photo in the viewer, return, and confirm the photo is gone. It should also confirm that a resume before the adapter exists doesn't crash.